The long value passed through the account-lookup code is the capability filter's selection argument, but it is called accountID, accountId, cursorLoaderId, profileID or profileIdToUse depending on where you look. Readers take it for an account ID. The names should say what the value really is, with no change in behaviour.

In AccountLookup the constructor takes a long named accountID and hands it to AccountLoader.AccountLoaderCallbacks. There it ends up as the only selection argument of AccountUtils.capabilitySelection, so it is a capability value, not an account's _id. The same value has other misleading names along the way: cursorLoaderId in AccountEditView, and profileID or profileIdToUse in AccountUtils.lastAddedAccount and getLastUsedAccount. Worse, lastAddedAccount keeps a local called profileId that really holds the account's _id read from the cursor. I want one name, capabilities, used at every hop, including the javadoc @param lines. That local becomes accountId so it no longer clashes.

This is a rename only. Callers pass the same positional arguments, so nothing outside these signatures should need to change. In createLoader the same value still goes to builder.withAccountId. I leave that call as it is here, but it needs its own look, because the name now makes the mismatch plain. Existing tests should pass unchanged. A useful test would check that the long given to AccountLookup arrives as the selection argument of the capability query.